The instrumented tests each carry their own private helpers for walking a view hierarchy: GlucoseTest walks Compose semantics roots by hand to find a time-filter tab, and GoalsProgressTest has its own walk for the texts a fragment shows. The legend check in GlucoseTest also waits for the same legend twice, once through the shared driver and once through a local helper. This duplication makes the tests harder to read and lets the copies drift apart. The tests should lean on the shared app driver for these lookups and keep local helpers only where they truly differ.

Right now chooseTimeFilter in GlucoseTest defines two local functions. One, roots, descends a view tree, collecting the unmerged root semantics node of every view that is a ViewRootForTest. The other, all, flattens each node's children. Together they find the placed node whose Text contains the label, then climb parents until one has OnClick. The legend test waits on app.viewTexts and then waits again with the same list on the private viewTexts, which adds nothing. GoalsProgressTest's shownBy has its own walk, keeping TextViews that are shown and non-empty.

The semantics walk is generic. Any test that has to reach into Compose hosted inside a view needs it, so it belongs on the app driver. I'll expose it there as semanticsNodes(view), returning every semantics node under the view, and let chooseTimeFilter keep only the test-specific part: the first placed node matching the label, then the climb to a clickable ancestor. With the walk gone, the ViewRootForTest import goes too. In GoalsProgressTest, shownBy becomes a call to app.viewTexts. That driver helper probably already filters to shown, non-empty text, since GlucoseTest uses it for the legend, but I still need to check that it matches the old walk before relying on it there.

I'm keeping the private viewTexts in GlucoseTest rather than folding it into the driver's, because it is different on purpose. It collects text whether or not a view is shown, since the chart's marker view is drawn but never attached to a window, so an isShown filter would hide its text. I'll say that in its KDoc so nobody "simplifies" it later. The duplicate legend wait simply goes.

For verification, the existing tests are the check. chooseTimeFilter must still click the right tab, including when the label also appears on a node that isn't placed, which the isPlaced filter handles. The legend test must still pass on the single app.viewTexts wait. GoalsProgressTest's assertions must hold with the shared text helper, which confirms it behaves like the removed walk.